In the address-picking map screen, the code that brings the map up and creates the Places client and the fused location client is copied in two places. One is the GPS-and-permission check path, the other is the permission-granted path taken when the map does not exist yet. The two copies can drift apart whenever one is edited. I want a single shared startup so both paths always initialise the map and location clients the same way, with no change in behaviour.

Two places do the same five things in the same order. One is the branch that runs when GPS is on and `checkLocationPermission()` passes. The other is the method that enables the blue dot, in the branch where `mMap` is still null. Both call `mGoogleMap.getMapAsync(this)`, then `Places.initializeWithNewPlacesApiEnabled` with `ThirdPartyConstant.GOOGLE_MAP_KEY`, then assign `placesClient` from `Places.createClient`, then assign `fusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, then call `setMap()`. The copies are identical today. The risk is only that one gets edited later, for example a key change or an added client, and the other path silently keeps the old setup.

I'll move that sequence into one private method with a short doc comment and call it from both spots. The call order stays exactly the same, which matters because `setMap()` may depend on the clients created just before it. In the null-map branch the early `return` stays, because `onMapReady` re-enters that method once the map exists. So the helper must not itself enable my-location or fetch a fix, or it would do that work twice. I'm not adding a guard against running Places initialisation twice, since neither path guards against it today. Whether repeated calls are harmless is a separate question I should check against the Places SDK. Nothing else in the file needs to change. A test, or a manual run, should confirm two things: both paths still produce a ready map with non-null `placesClient` and `fusedLocationProviderClient`, and the permission-result path still ends with the blue dot enabled after `onMapReady`.